In transcribe mode, sentences the live recognizer produces never show up on the record screen's transcript. The recognizer reports to a transcriber-specific listener with its own segment type, not to the recording session's listener that the recorder service already passes around. Recognized sentences should reach the record screen while recording.

Today Transcriber declares its own nested Listener, with onStart, onSegment and onSegments, built on the model TranscriptSegment type. TranscriberV1 and V2 take that listener, and so does the Factory's createRecognizer in TranscribeModule. The existing test asserts that the recorder service's recorderRecordingListener is the callback the transcriber receives, and the service already owns that listener. So the parallel interface and its segment type are probably what keep sentences from reaching the record screen. I drop Transcriber.Listener and type the callback as RecordingSession.RecordingListener everywhere. segments() returns List<RecognizeEntity>, so one segment type runs from the recognizer to the UI and nothing has to convert between two.

The Factory, both transcriber classes and the module's factory all change together. The service's listener then has to forward onSegment to the record screen's bus channel, and that still needs a look. A test should build RecordActivity in transcribe mode and register a RecordObserver on the channel. It then calls onSegment on the service's listener with a RecognizeEntity and asserts that the text lands in timeLabelView. Afterwards it restores the saved record mode and removes the observer.